Two helpers in FileUtils2 are broken. clearFile never truncates anything, because the file cannot be opened. The zipping helper returns archives whose entries have empty names and that standard unzip tools cannot read. Both should work: clearFile should empty the file, and the zip should be a valid archive with one entry per input file, named after that file.

In clearFile, the RandomAccessFile is opened with an empty mode string. That mode is invalid, so the constructor throws and setLength(0L) is never reached. Truncating needs write access, so the mode has to be "rw". Plain "r" would open the file but would not allow setLength to shrink it. The catch blocks stay as they are.

In the zip helper, every ZipEntry is built with an empty name. The entries are unnamed, and once extracted they would probably collide. I name each entry after the base name of its input path, using new File(files.get(i)).getName(). That keeps directory parts out of the archive. Two inputs with the same base name from different folders would still collide, and I accept that limit.

The bigger bug is the order of steps. toByteArray is called before the ZipOutputStream is closed, and closing only happens in finally. The central directory has therefore not been written yet, so the returned bytes are truncated. Calling zos.finish() before taking the bytes writes the directory and leaves closing to finally.

A test should check three things. First, clearFile leaves an existing file at length zero. Second, the returned bytes read back through ZipInputStream with the expected entry names and contents. Third, the archive opens as a ZipFile, which needs the central directory.